The shorts tab plays its clips, but the buttons on each page do nothing and their captions are wrong or missing. Pages should show the app's stored labels for like, share, play and my list; the comment caption stays empty because the app has no comments. Taps should behave as on the details screens. Share opens the share sheet with the clip's link. My list adds the short to or removes it from Watch Later, or sends a signed-out user to sign in. Info opens the item's page. Mute carries over to later pages. Liking while signed out tells the user to sign in.

Today the shorts fragment only inflates its layout, binds views and loads the catalogue's shorts into VideoData objects. It never sets the shorts view's header labels and never registers a listener, so every page tap goes to a helper that is unset. The watch later flag on each page comes from item.watchlater_added. That field only says whether the short is in the list. It does not give the list entry id I need to remove it again.

So the fragment becomes the VideoActionListener. In onCreateView I call BririTroView.setHeaders with the like, share, play and my list texts from PreferenceHandlerForText. I pass an empty string for the comment label because the app has no comments. Then I register the fragment with setInstaShortHelper. The callbacks only receive a VideoData, so I keep a map from each page's id back to its CatalogListItem. The id is the content id's hashCode, the same value video() already uses. I also keep a second map from content id to Watch Later listitem id. For this, video() stops being static. It scans the play answer's playlists for one whose name matches "Watch Later", ignoring case, and the page's watch later state becomes whether that map has an entry. A hashCode collision between two content ids would overwrite an item in the map. That is unlikely for a short list, but it is worth knowing.

The handlers copy what the details screens already do. A signed-out tap on my list opens OnBoardingActivity with "from" set to TAG. When the user is signed in and the short is being removed, I take its listitem id out of the map and call removeWatchLaterItem. If there is no stored entry, I do nothing, because there is nothing to remove. Adding builds a Listitem and an AddPlayListItems body and calls setWatchLater. I read listitem_id from the response's data array so a later removal works, then show the added toast. onAddToListClick just forwards to the add path. The app has no like call, so onFavoriteChanged only tells a signed-out user to sign in. Share does nothing when the share URL is empty. Otherwise it opens a chooser with the hey text, the share message and the lowercased URL. Info hands the item to Helper.moveToPageBasedOnTheme. Mute flips the view's stored muted flag so later pages draw the right icon; the page itself already changes the volume.

In the shorts SDK's VideoFragment, two things also need fixing, or my handlers would get the wrong calls. The share icon currently calls onAddToListClick and must call onShareClick. The redirect and watch list titles are swapped: the redirect title shows myListHeader and the watch list title shows playHeader. Each needs the other's header.

The details screens probably handle likes differently, maybe with a real API, and I could have wired one in. But I find no like call in this app, so a toast for signed-out users is as far as it should go. I also considered keeping watchlater_added. I drop it because removal needs the entry id, and only the play answer's playlists and the add call's response give me that id.

The test should sign in, open the shorts tab, and build the pager adapter by hand from the stored media items. It then checks that the like and share captions read "Like" and "Share". It taps share and checks that the chooser's text ends with the short's share link. Finally it taps my list and polls the watchlater playlist until the short's content id appears.